The QR code status check is launched from the Java view model by building a coroutine class instance directly, which ties Java code to coroutine internals. It should instead call the status check as a suspending function from Kotlin, keeping the same behaviour: post processing state, then check status.

Today QRCodeViewModel posts a QRProcessing value through resultMutable.postValue and then hands launch a new QrCodeStatusCoroutine built from this, randomId, hashId and a null continuation. That means the Java side instantiates something shaped like a continuation object and passes null for the continuation argument, which is fragile and hard to read. I want the status logic to live in a top-level suspending function checkQrCodeStatus in the Kotlin file, which Java reaches through the QrCodeStatusCoroutineKt facade class. Then launch gets a lambda that takes the continuation and forwards it along with the view model, randomId and hashId.

The lambda probably has to match whatever functional type launch accepts, so its signature in BaseViewModel still needs a look. The import changes to the Kt facade. The Kotlin side must declare checkQrCodeStatus with parameters in this order. Ordering stays as it is: processing is posted before launch. A test should check that QRProcessing is posted first and that the status check runs with the given ids.